Screens and presenters that should refresh when the event bus posts success events stay stale. In the heating-profiles view model, renaming or deleting a profile, changing the heating mode, updating temperatures or heating-control status, and similar events do not reload the state, profiles or active rooms. The same happens in sensor detail dialogs, device view models, the widget presenter, the picker result router and others. Their handler methods carry an annotation that the bus apparently does not treat as a subscription. Every such handler should receive its events from the bus again, so the UI reflects changes without a manual reload.

Each handler in HeatingProfilesViewModel, such as handleChangeHeatingProfileNameSuccessEvent, handleSetHeatingModeSuccessEvent and handleUpdateRoomTemperatureSuccessEvent, is public, takes a single event parameter and calls refreshState, refreshAll, updateProfiles or updateActiveProfileRooms. Each is marked with app.otto.MethodScopeMarker. It is unclear what that annotation is for. Otto's Bus finds handlers only through com.squareup.otto.Subscribe, though, so registering these objects probably finds no handlers for these events. Posted events then reach no one here and the refresh calls never run. The same marker sits on handlers in many Java classes, both in the fully qualified form and as an import.

The direct fix is to put the real @Subscribe annotation on every one of these handlers and swap the import. I could instead teach the bus to recognise the marker through a custom handler finder. That would add an indirection that nothing else needs, and it would make these classes behave unlike ordinary Otto subscribers. Otto's other requirements already hold: the Kotlin functions are public by default and each takes exactly one parameter. The nullable event types are harmless because Otto never posts null. I also need to search the whole project for remaining uses of MethodScopeMarker, including files I am not editing by hand. Whether the annotation class can then be deleted still needs a look.

Once these handlers go live, they run on every matching post. Several handlers, such as onDeviceUpdate in DeviceDetailViewModel and HarmonyAvViewModel, reload their own device for updates about any device. That means more reloads than before, and it is worth watching. A handler only fires while its owner is registered with the bus, so I should confirm each class registers and unregisters at the right lifecycle points. A test should register a HeatingProfilesViewModel on a real Bus, post for example a SetHeatingModeSuccessEvent, and check that the refresh path runs. It should also check that nothing fires after the view model unregisters.